On the subsidy amount screen, the remaining ("unused") subsidy is worked out as total minus used. This only works when both amounts are whole numbers. If the server sends an amount with decimals, such as "500.50", the calculation fails and the screen can crash instead of showing the figure. Amounts with cents are normal for subsidies, so the remaining amount should be shown exactly, without rounding: "500" and "120" should give 380, and "500.50" and "120" should give 380.50. Both the first and second entries on the screen need this fix.

In the adapter's bind code, each of the two branches reads butie_total and butie_used from its list entry. The first branch uses entry 0 and the second uses entry 1. When both strings are non-empty, each branch runs them through Long.parseLong, subtracts, and writes the result into money_weiyong by string concatenation. Long.parseLong rejects anything with a decimal point, and it also rejects surrounding whitespace. Either kind of value throws NumberFormatException during binding, and nothing here catches it.

I'll parse both values as BigDecimal after trimming them, subtract, and display the result with toPlainString. Parsing as a double would be the obvious shortcut, but binary floating point can turn simple cent amounts into long, odd-looking fractions. BigDecimal keeps the decimal digits exactly. Its subtraction keeps the larger scale of the two inputs, which is why "500.50" minus "120" gives "380.50". toPlainString keeps the output free of exponent notation. Whole-number inputs still come out as plain integers like "380", so existing displays don't change. The same change has to go into both branches, because the second one repeats the first.

BigDecimal still throws on text that isn't a number at all, for example values with thousands separators or currency symbols. I should probably check what formats the server actually sends. The tests should pin "500" and "120" giving "380", "500.50" and "120" giving "380.50", and whitespace-padded inputs parsing correctly. They should cover both the entry-0 and entry-1 branches.